The static field on LiveChat that MessageActivity sets to the open chat's token, and that the notification check compares against, is named as though it held a server address. Readers misread what it holds and where it is used. The name should say it is the open chat's token, with no change in behaviour.

MessageActivity's onCreate stores the incoming chat token in LiveChat.serverUrl, and onDestroy sets it back to an empty string. SocketEventRunnable skips a notification when an item's token equals that field, so the user is not notified about the chat already open on screen. Nothing in that flow involves a server URL, which makes the name misleading. LiveChat.connectSocket has the reverse problem: its parameter is called token, but DialogActivity passes it a host and port. I am renaming the static to openChatToken and updating both writes here and the comparison in SocketEventRunnable. The values and the lifecycle stay exactly as they are.

There are other leftovers I am fixing in the same pass. connectSocket's parameter becomes address. In DialogActivity, the locals get names that match their intent extras. ChatPresenter becomes HandOverPresenter, because it handles a handover request. Any other reference to serverUrl still needs a search, since the build will break on a missed one. Neither the field nor SocketEventRunnable's null check is initialised differently, so a test only needs to confirm that notifications for the open chat stay suppressed and that they resume after onDestroy.